The nested CommentEditedNotifier class in CommentController sits at column zero, as if it were a top-level class, even though it is nested inside the controller. Readers easily misjudge where the class ends. Nested helper classes should be indented like the rest of the class body. This is a formatting fix only, and behaviour must not change.

CommentEditedNotifier is a static nested Runnable inside CommentController. It holds the controller, a ShowDocChangeNotifier and a ShowComment. Its run() calls document.fireCommentEdited(1, comment, comment). The class, its Javadoc and its closing brace all start at column zero, so the brace that closes the nested class and the brace that closes CommentController sit one after the other at the same indentation. That makes the structure hard to follow. The same flush-left pattern appears in other nested helper classes in the project, and those need the same treatment.

I am shifting the Javadoc, the class declaration, the fields, the constructor and run() one tab deeper, to match the tabs the file already uses. I am not touching any names, the field order, the @Override annotation, the comments or the fireCommentEdited arguments. I am also not merging or moving the class elsewhere, because that would mean more than a layout fix. The brace count has to stay balanced, so the nested class closes just before the outer class's final brace. No new test is needed. A compile check and the existing tests are enough to confirm behaviour is unchanged.